Two problems on the dashboard screen. First, the AdMob interstitial shown on the Videos screen is not ready the first time it is needed. It is only built at startup, and a load is requested only after it has been closed once. It should start loading when the activity opens. Second, pressing Back with the navigation drawer open should only close the drawer. Today it also runs the usual back handling in the same press, which can navigate away or finish the activity.

In onCreate, loadNativeAd, initAdMobInterstitial and loadFbInterstitial are called. initAdMobInterstitial only constructs the InterstitialAd, and its comment says loading starts from onAdClosed. So the first show attempt finds an unloaded ad. The fix is to call loadAdMobInterstitial right after initAdMobInterstitial, which mirrors how the Facebook ad is handled. I keep the load out of the init method so that init still only builds the ad. I also update the javadoc and the onCreate comment so they say onCreate requests the first load and onAdClosed each later one.

In onBackPressed, the drawer check calls closeDrawer(Gravity.LEFT) and then falls through to the fragment logic. That logic includes the Images case, which finishes the activity regardless of the back stack. So one press both closes the drawer and acts on the screen. Returning right after closeDrawer makes the drawer consume the press.

Tests should pin both behaviours down. The first checks, via reflection on adMobInterstitial, that isLoaded is true while on Images before visiting Videos. The second opens the drawer, calls onBackPressed, and asserts that the drawer is closed and the activity is not finishing.